The view model behind local music selection is called `MusicLocalVM`, and its selection-change live data is called `selectedChangeMutableLiveData`. Neither name fits the naming used elsewhere in the codebase. Rename the view model to a clearer, conventional view-model name and the live data to its new name. The choose fragment and the multi-choose activity must keep sharing one activity-scoped instance and behave exactly as they do now.

Right now `MusicLocalChooseFragment` holds a nullable `musicLocalVM` of type `MusicLocalVM`. In `onInitView` it fetches it with `ViewModelProviders.of(activity!!)`. `initRecyclerView` then hands `selectedChangeMutableLiveData` to `MusicChooseVHProvider` and uses `loadLocalMusic` for refresh. `MusicMultiChooseActivity` gets the same class via `ViewModelProviders.of(this)`. Because of that, the fragment and its host activity share one instance. That sharing only holds if both sides ask for the same class, so the rename has to land everywhere at once. If the activity asked for `LocalMusicViewModel` while the fragment still asked for `MusicLocalVM`, the provider would quietly create two separate instances and selection would stop syncing.

I'm renaming the type to `LocalMusicViewModel` and the live data to `emptyLiveData`. This is a rename only, with no behavioural change. The existing comment about ordering before `initRecyclerView` stays true. `loadLocalMusic` keeps its name, which is worth a quick check. Other places that reference the old class or property still need a look, such as other fragments or observers in the activity. A test should confirm that the fragment and activity get the same instance and that toggling a selection still reaches the activity's observers.